The Xito table keeps its own full copy of the poker chip renderer, and the same holds for the other poker systems. They can't be reused because they are hard-wired to the base PokerPosition component, while Xito entities carry their own position subclass. Let a variant table supply its own position component to the shared poker coin renderer so that Xito's duplicate can go.

Today PokerCoinRenderSystem already lets a subclass pick the coin component through its protected constructor. The position side is fixed, though: the filter always requires PokerPosition.class, and initialize fetches the mapper for PokerPosition.class. An entity holding only XitoPosition probably doesn't match, so XitoCoinRenderSystem has to reimplement sorting, delay countdown and drawing. I'll make the position type a constructor parameter next to the coin type. I'll store it in a final field, use it in the filter and in world.getMapper, and widen pm to ComponentMapper<? extends PokerPosition>. The public no-arg constructor passes PokerPosition.class, so default behaviour is unchanged.

The same pattern goes into the z-index, sprite render, scene z-index and tweening systems. XitoCoinRenderSystem then reduces to a subclass passing XitoPosition.class. Its removed sort relied on XitoCardRenderSystem.byZ. The inherited processEntities should sort by z through the widened mapper, and that needs a check. A test should confirm that an entity with XitoPosition and XitoCoinInfo is picked up and drawn in z order, and that a delayed chip is still skipped until its delay runs out.